LVBAccountBase passes raw numbers as event types and result codes: 20013 as the default event, and 30000 or 30001 as the outcome. These values are defined on the manager interface, and the raw literals hide their meaning and can silently drift from the interface. The account code should use the interface's named values. Behaviour must not change.

Today setAccount(String, boolean) and sendCompleteMessage(boolean) pass the literal 20013 as the default event type. The completion path calls mListener.onReceiveEventStatus with 30000 when the account is chosen, after putting the name into mBundle under "accountName". On failure it calls it with 30001 and passes mBundle through as given, which may be null. A reader has to know that 20013 means account selection and that 30000 and 30001 mean success and error. If the interface ever changes these values, this class keeps sending the stale numbers. The task handler, the manager base and the big-data listener are being moved to the same interface names at the same time, so this class should match them.

I am importing ILVBManager and using STATUS_SELECT_ACCOUNT, SUCCESS and ERROR in their place. I am not adding local copies of the constants, because a second definition is exactly what could drift. The key condition is that these names must hold the same numbers the literals did, so I still need to check their values on ILVBManager. A test should check that both one-argument overloads report event 20013, that they report 30000 on success with "accountName" set, and that they report 30001 on failure with the bundle untouched, possibly null.